The wallet screen, like the distributor list and distributor detail screens, tracks how its transaction list is being loaded (first load or retry, pull-to-refresh, or load-more) as a bare integer, using 0, 1 and 2 directly. The only key to what each number means is a comment, and the same raw values are repeated across several screens. I want these modes expressed through shared, named values so that anyone reading or changing the paging code can see each intent directly. The behaviour the user sees on refresh, paging, empty results and failures must stay exactly the same.

Today `MyWalletActivity` keeps an `int loadMode`. It is set to 2 when the screen first loads in `onResume`, when the empty view `ll_none` is tapped as a retry, and as the field's initial value. Pull-to-refresh sets it to 0. Reaching the bottom of the `NestedScrollView` sets it to 1. `userFlowList` reads the mode that was current when the request went out. On success, 2 and 0 replace the whole list or switch to the empty view. On failure, mode 1 takes back the page that the scroll listener advanced. The meaning of 0, 1 and 2 lives only in the Javadoc above the field, so every comparison requires a trip back to that comment.

The same three numbers appear in `MyDistributorActivity` and `DistributorDetailActivity` with the same meaning. The cleanest fix is a single shared set of named constants, `Constant.LOAD_MODE` with `START`, `REFRESH` and `LOADING`, that all three screens import. A private constant per activity would also work, but it would leave three copies of the mapping. An enum would force the field, the captured `mode` and the callback signatures to change type. Plain `int` constants let every assignment and `==` check swap over without touching how `mode` is passed into the callbacks. `BaseActivity` is getting the same treatment for its Hawk keys and intent extras, so this fits the direction the project is already taking.

The values matter more than they look. Several comments stay as they are and still speak of "mode 2 and 0" and "anything else (1)". The field's Javadoc still lists 0 for refresh, 1 for load-more and 2 for init. So I will probably give `REFRESH`, `LOADING` and `START` the values 0, 1 and 2. That way those comments remain true and nothing that might still pass a literal breaks silently. I also need to replace every literal in this file, and not only most of them. That covers the field initialiser, `onRefresh`, the scroll listener, `onResume`, the `ll_none` retry, the two success branches and the failure check. A missed site would keep working only because the values happen to match, and that is exactly the kind of hidden coupling I am trying to remove.

Each touched file needs the import for `LOAD_MODE`, and the constant holder itself must exist with those members. Beyond the three list screens, other activities probably use the same 0/1/2 pattern, and I should search for `loadMode =` and `mode ==` to catch them. None of the paging logic changes. The early `pageNumber++`, the restoration on an empty page, the delayed spinner dismissal and the decision to show the empty view on any failure all stay as they are.

There is little new behaviour to test, so a test should pin down that behaviour is unchanged. An initial load with an empty page shows the empty view. A refresh with data calls `setNewData`. A load-more that fails decrements `pageNumber`, so the next bottom scroll asks for the same page. A failure in START or REFRESH mode does not change the page number. A check that the constants equal 0, 1 and 2 would also guard the comments that still cite those numbers.